The category manager has no way to read a category's attributes together with the attribute definitions they point to. Callers need two lookups. The first lists a category's attributes, optionally limited to certain attribute types and ordered by sort value, each with its name, code and selectable values. The second finds which attributes of a category carry particular attribute names. Without these, callers must stitch category-attribute rows and attribute rows together themselves. The listing should still return category attributes whose attribute definition is missing, with the name, code and values left empty.

Right now CategoryManage and CategoryManageImpl deal with categories, including copying a category root. They have nothing that reads category attributes. A category attribute row holds its own fields: category id, type, sort value, the attribute-name id, company id and its own id. The name, the second-language name, the code, the input type and the JSON itemValues all live in the attribute table. So every caller has to query both tables and merge the results.

I'll put both queries on the interface and write them with the EQ query builder. The main table is CategoryAttributePO under the alias "cap", joined to AttributePO under "ap" on attNameId = id. The joined side selects name, nameLan2, code, itemValues and inputType, and the result maps into CategoryAttributeVO. categoryAttributeMapper.listForEntity runs the query. I'd rather do a join than fetch the category attributes first and then batch-load the attributes by id in Java. The builder already supports this, and it keeps the query to one round trip.

For listCategoryAttributeByParam I want a left join, because a category attribute whose attribute row is gone should still come back, just with empty name, code and items. The filter on categoryId always applies. The type filter applies only when getCategoryTypes is non-empty; if it is null or empty, I skip it rather than issue an empty IN. The order is ascending sortValue. Callers want CategoryAttrVO, so I copy the scalar fields across, and id becomes ctgAttNameId. Then I parse itemValues with fastjson into AttributeItemDTO. From each item I keep only value and sortValue, as a CategoryAttValueVO. There are two edge cases. When itemValues is null or blank, as with a missing attribute or one with no options, parseArray returns null, so I guard against that and set an empty list. A malformed JSON string would throw; I'll leave that alone, since the stored data is supposed to be a valid array.

listCategoryAttByCategoryIdAndNameList is a different case. There the name filter sits on the attribute side, so an inner join is correct. A category attribute with no matching attribute can't match a name anyway. It returns CategoryAttributeVO directly, with no conversion. I still need to check how the builder handles an empty nameList in the IN, probably by looking at what EQ.in does with an empty collection. Callers may need to guard against that.

Other pieces have to line up. The interface gets the two declarations, with imports for CategoryAttrVO, QueryCtgAttrVO and CategoryAttributeVO. The implementation needs imports for JSONArray, AttributeItemDTO, AttributePO, CategoryAttributePO, CategoryAttValueVO and EQ. CategoryAttributeVO must have fields that match the joined columns. I still need to confirm that categoryAttributeMapper is injected in the impl and that CategoryAttrVO has setCtgAttValues and setCtgAttNameId.

Tests should pin down several things. A category with no type filter returns all its attributes in sortValue order. A type filter narrows the result. An orphaned category attribute still appears, with a null name and code and an empty value list. Null itemValues gives an empty list, not an exception. Items carry over value and sortValue. The name lookup returns only attributes whose names are in the list, and only for the given category.